The approval test that opens the community page and taps through to the approval list is unreliable. Its wait does not reflect whether the page has actually loaded the fee schemes it passes on. The test should wait until that data is really held before tapping, so the result is deterministic.

Right now the test waits until the name "春晖小区" shows in text1 and the latest dialog from ShadowDialog is no longer showing, then taps community6. The dialog is only a rough signal. There may be no dialog at all, so getLatestDialog could return null. It may also be dismissed before the fee schemes arrive. Either way the tap can come before the page holds what it hands on to ApprovalListActivity, and the "size" extra is then wrong. The fee schemes leave no visible mark on screen, so no view-based check can tell me they are present.

I'll read the activity's own field instead. ReflectionHelpers.getField(community, "listP") != null matches how the same fix is done elsewhere for the Rname field. That means swapping the ShadowDialog import for ReflectionHelpers and adding a comment on why the check uses reflection. I still need to confirm that listP is assigned only when the response lands. The test should still pin down that the opened intent carries size "1".